Several Compose screens build their column layouts and read the composer's empty sentinel through project-local wrapper types instead of the standard Compose API. In this screen, the age-limit screen's column takes its measure policy from BoxFactory.measurePolicy as a ColumnMeasurePolicy2, calls ComposeCache before getting the node constructor, and types the remembered-value sentinel as ComposeKey. These wrappers duplicate what androidx Compose already offers and tie the screens to local classes. The screens should use the standard Compose layout and runtime types directly, with layout and remember behaviour exactly as it is today.

Right now the age-limit screen's column is built from a ColumnMeasurePolicy2 that BoxFactory.measurePolicy returns, given Arrangement.Top, the centered horizontal alignment, the composer and 48. Before it fetches ComposeUiNode.Companion.getConstructor it calls ComposeCache.Instance.getClass(). It then compares the remembered onUiEvent slot against Composer.Companion.getEmpty(), stored in a ComposeKey. The only thing these wrappers do is stand between the screen and Compose. The same cleanup is going on in the other screens: TelneTecComposables, FastAddBottomSheetKt and RensaVanComposablesKt all drop BoxFactory, ColumnMeasurePolicy2, ComposeCache and ComposeKey in the same way.

My plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments, and to type the result as the general androidx.compose.ui.layout.MeasurePolicy. That is what the node's measure-policy setter accepts, so no narrower type is needed. The getClass touch moves to ComposeUiNode.Companion. The empty sentinel becomes a plain Object. The check stays an identity comparison, so the dispatcher is still built only while the slot is Empty and stays bound to the first view model. I could have kept the local wrappers and just changed what they delegate to, but that would keep the indirection the task wants gone. The new imports are MeasurePolicy and java.lang.Object, and the old ones go. I still need to check that nothing else in the file refers to BoxFactory or ComposeCache, and that ColumnMeasurePolicy2 was not adding behaviour beyond the standard policy.

The trailing 48 is the part I'm least sure of. It is passed through unchanged, and it should still mean the same thing to columnMeasurePolicy. A test should render the screen and confirm that its children stay top-arranged and centred horizontally. It should also confirm that recomposing with a different view model does not rebuild the remembered onUiEvent dispatcher.